The seller detail comments view holder, and many other views across the app, bind their fields with view ids written as R.Id.… instead of R.id.…. Android's generated resource class exposes ids under the lowercase nested class, so these references don't resolve and the project fails to build. The bindings should point at the real ids so the app compiles again.

In SellerDetailAllCommentsAdapter, AllCommentsViewHolder annotates commentsHeadImg, commentsName, commentsTime and commentsContent with @BindView(R.Id.…). The aapt-generated R class nests ids in a class named id, lowercase, so R.Id doesn't exist and every one of these annotations fails to compile. The fix is to switch each reference to R.id.… with the same id names. I'm not adding a lookup helper or falling back to findViewById, because the names are right and only the capitalisation is wrong.

The same mistake shows up in SellerDetailCommentsAdapter, the generated _ViewBinding classes for both holders, and several activities, fragments and adapters: DreamActivity, BossOrderFragment, ErJiRcyAdapter and others. So I'll sweep the whole project for R.Id and correct every hit. The generated bindings call Utils.findRequiredViewAsType, which throws straight away if the id is missing or the view has the wrong type. A smoke test that inflates each comments layout and binds it would therefore confirm that the ids exist and the types match.